EnterpriseActivity no longer compiles against the reworked shared extension helpers. The screen-launch helper's named argument for the page marker is now `pageFlag`, not `title` (the value passed is a page marker, not a title). The page-info object now takes its page size as a property. The commodity-list call now names its zone parameter `typeId`. The enterprise screen should build again and behave the same as before: the "more" button, the search menu item, the banner-to-H5 link and the four-item gift-box preview must all keep working.

Today EnterpriseActivity calls jumpActivity with a named argument `title` in three places. The "more" button passes "ENTERPRISE_CENTRALIZED_PROCUREMENT_HOT_MORE" to CommodityActivity. The search action passes SearchType.ENTERPRISE_SEARCH.type to SearchActivity. The banner image passes "H5_WEB" to ShopH5Activity along with the URL. None of these strings is a title. Each is a marker that the target screen reads to decide how to behave. The other call sites are being moved to a single `pageFlag` parameter: ProductCategoryActivity from `mType`, EventZoneActivity from `usid`, CommodityActivity to the same java-class form. I'm doing the same rename here, so this file matches the new jumpActivity signature. It keeps the same values, so the targets see the same extra.

The gift-box preview uses the same old call style. mPageInfo?.setPageSize(4) becomes a property assignment, as ShopListActivity now does with `pageSize = 200`. Through the safe call, a null mPageInfo still means nothing is assigned. getCommodityList is now called with `typeId` instead of `zoneTypeId`, passing the same giftBoxZoneTypeId. CommodityActivity already declares its typeId as a nullable String and notes that getStringExtra can return null in the gift-box zone. So a missing zone id is probably tolerated downstream, but I still need to check how the view model handles a null typeId. Renaming at the call sites is better than keeping deprecated aliases in the helper. Aliases would leave several names that mean the same thing.

I should still confirm that none of the remaining jumpActivity overloads has a `title` or `pageFlag` parameter with a different meaning that could resolve silently. A check should pin down that each of the three taps starts its target with the same extra value as before. It should also confirm the preview still requests a page size of 4 for the gift-box zone.